The picker callbacks used by the shipping screen have misleading names. SingleSelectPicker registers its listener through a method named after colour selection, and the goods-category callback is named after address selection. Both should be renamed to say what they actually select, so callers aren't confused.

Today IWantToShipActivity registers itself on the receive-goods-type picker through SingleSelectPicker.setOnSelectColorListener, although the listener type is OnSingleSelectListener and has nothing to do with colour. It also implements GoodsCategoryPicker.OnSelectGoodsCategoryListener by overriding onSelectAddress, yet that handler sets the goods-category text, mGoodsCategory and mGoodsCategoryPosition. The names probably survive from copying an address or colour picker. Anyone reading the activity would assume an address was being chosen.

I'm renaming in place rather than adding aliases, so no stale name lingers. The setter becomes setOnSingleSelectListener, which matches its parameter type. The interface method becomes onSelectGoodsCategory, and GoodsCategoryPicker's confirm callback has to call it under that name. Behaviour stays the same: the item is still null when options1 is out of range, and the position is still passed through unchanged. Other implementers or callers of either old name need a project-wide search, because a Kotlin override of a removed method won't compile. The compiler is the main check here, and a small test could confirm that selecting a category still updates mGoodsCategory and its position.